Every time the auth prompt state emits a true event while the main screen is started, another observer gets attached to the authentication prompt LiveData. Repeated prompts therefore stack up observers and the prompt handler runs multiple times per emission. Each event should leave exactly one active observer for the activity.

In MainActivity.observeAuthPrompt, authPromptState is collected through flowWithLifecycle at STARTED. For each true event, the code calls observe on authentication.promptLiveData() with the activity as owner and a new FunctionObserver. Nothing detaches the previous observer, because LiveData only drops observers when their owner is destroyed. Every extra true event therefore adds one more observer, and a single prompt value fans out to all of them. The existing comment even says each event "adds another observer".

The simplest fix is to call promptLiveData().removeObservers(this) right before registering the new one. That keeps the existing structure, and the activity ends up with exactly one observer per event. Moving the observe call out of the collector would also work, but it is a bigger restructuring. I should check that nothing else registers on promptLiveData with this activity as owner, because removeObservers(this) would drop those observers too. I'll also update the comment to say "replaces". A test should emit true several times and assert that one prompt value triggers the FunctionObserver's handler only once.